In the search dialog, typing a non-numeric or out-of-range group number and pressing OK crashes the app. Instead, the user should see a message explaining the bad input, and the dialog should stay open so the number can be corrected.

Today the OK handler in SearchNgDialog calls Integer.parseInt on numberInput's text without any guard. The OK button is only enabled once the field is non-empty, but that does not stop letters or a number too large for an int. Either one throws NumberFormatException, and that exception is uncaught, so the app crashes. The existing comment even says as much.

I'll catch NumberFormatException at the parse, show a long Toast with the exception's message, and return before any of the later work runs, so the dialog stays open. Tightening the input type or adding a text watcher could block letters, but out-of-range values would still slip through, so catching at the parse covers both cases. The exception message is plain but tells the user which text was rejected. I'll update the comment to match. A test should enter "abc" and a value beyond the int range, and check that each shows the toast without saving anything or dismissing the dialog. A valid number should behave exactly as before.